The debug output method of CellWarFighterInfo calls the displayer through a method named `a`, and that name is unclear. The displayer is moving to a readable method name, and this struct's output of its eight fields needs to follow so it still compiles and prints the same thing.

Right now `display(StringBuilder, int)` builds a `JceDisplayer` and passes each field to `_ds.a(value, name)` in turn: id, shootLevel, fireLevel, upgradeShootGold, upgradeFireGold, upgradeShootLevel, upgradeFireLevel and unLockLevel. The name `a` says nothing about what the call does. The displayer is probably getting a method called `display` with the same overloads. I will switch each call to `_ds.display(...)` and keep the field order and label strings as they are, so the text output does not change. Keeping `a` around as an alias would stop call sites from breaking, but it would leave two names for one operation. A straight rename is cleaner, and the struct is generated-style code that should just track the helper.

I still need to check that `JceDisplayer` has `display` overloads for every field type used here, since a missing one would fail to compile or resolve to a different overload. Other JceStruct subclasses that call `a` need the same update. A test should render an instance with `display` and compare the result to the string produced before the rename, one labelled line for each of the eight fields in the same order.